The helper class `Utilss` has small readability problems. It compares the HTTP response code against a bare 200. It assigns a value to a throwaway variable only to return it. It uses a vague loop variable name. Tidy these so the code reads clearly, with no change in behaviour.

The GET helper checks `conn.getResponseCode() == 200` before reading the stream. `toJson` stores the result of `gson.toJson(object)` in `temp` and then returns `temp`. `fromJson` builds each ad entry into a local called `data1` and adds it to the list `data`. None of this is wrong. The magic number and the names just make the code harder to scan. `data1` sitting next to `data` is easy to misread.

I'll use `HttpURLConnection.HTTP_OK`, which is the same value as 200. I'll return the Gson result directly. I'll rename the local to `guanggao` so it matches its type `Guanggao`. These are purely cosmetic changes, so the request setup, the parsing of `id`, `imageurl`, `toid` and `pageindex`, and what gets returned all stay the same. The platform-default charset decoding that the existing comment points out is a separate issue, and I'm not touching it here. No callers need to change. Any existing tests only need to keep passing.